Three Robolectric tests (adding a blood request, editing a camp request, and registering a camp) each drive a date field with the same hand-written sequence. They lift a finger on the field, idle the main looper, grab the latest DatePickerDialog, set a date, press OK and idle again. The copies have already drifted: one builds its touch event with zero timestamps. I want one shared, user-like way to pick a date, so these tests stay consistent and new date-field tests don't copy the block again.

Today each test inlines the same seven-ish steps. It obtains an ACTION_UP MotionEvent, dispatches it to the date view, and idles the main looper so the picker shows. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. AddBloodRequestActivityTest and MyRequestEditTest stamp the event with SystemClock.uptimeMillis(). RegisterActivityTest uses zero for both times. That difference is exactly the drift I want to stop, and because of the inlined block the RegisterActivityTest and MyRequestEditTest files carry imports they need only for this block.

I'll pull it into a static helper in AddBloodRequestActivityTest, since that class already holds static helpers such as tap. It takes a View, not a specific field type, so edtDate, txtCampDate and edtCampDate all fit. Month stays zero-based, like updateDate, which keeps callers as they are: the assertions still expect the one-based text such as "2031-5-9" and "2032-1-5". The helper standardises on uptimeMillis timestamps. I'd rather have that than the zero-time event; it looks more like a real touch, and the register test should not depend on the zero values. It has to be package-visible, not private, so the other test classes can call it as AddBloodRequestActivityTest.pickDate. That probably works because they share a package, but it still needs a check.

In the other two classes, I replace the blocks with calls and drop the imports that become unused. MotionEvent, SystemClock, Looper, DatePickerDialog, DialogInterface and ShadowDialog go from MyRequestEditTest, and Looper stays in RegisterActivityTest because other code there uses it. The existing assertions on the field text already pin down the behaviour, so the three tests must pass unchanged after the swap.